The cover-image parsing in the staggered grid adapter uses throwaway names like `s`, `split1` and `split2`. They say nothing about what each piece holds: the first comma-separated entry, its pipe-delimited fields, and the width/height pair. Renaming them makes the parsing easy to read and maintain. Behavior must stay exactly the same.

Today the adapter checks whether `source` contains a comma. If it does, it takes the first comma-separated entry. It splits that entry (or the whole string) on "|" and takes the key from index 0. If index 2 contains "x", it splits that on "x" and parses width and height with Integer.parseInt. Everything sits inside a try/catch on Exception. The logic is fine, but `s`, `split1` and `split2` hide what each value means, so I'll rename them to `firstEntry`, `fields` and `size`. The outer `split` array stays as it is, and I'll use the same names in both branches so the two stay visibly parallel.

I'm deliberately not merging the branches or pulling out a helper, even though the duplication invites it. This is a readability change only, and keeping the structure means the behavior clearly can't move. That includes the existing edge cases: fewer than three fields, or non-numeric sizes, still throw into the catch. Nothing outside these locals should need touching. A test would only need to confirm that key, width and height come out the same for inputs with and without a comma.